Looking up a flexbox style value such as flex direction, wrap, justify-content or align-items with a key that isn't registered throws a NullPointerException instead of returning that property's default. Unknown or misspelled style keys should fall back to the default code and not crash layout parsing.

Each static lookup (flexDirection, flexWrap, justifyContent, alignItems) checks whether the map field itself is null. The maps are probably always initialized, so that check never fires. For an unknown key, get returns null and unboxing it to int throws. The doc comment even warns callers that the key must be registered. The fix is to test the looked-up value, map.get(key), for null and return the same default each method already returns for that case: 2 for direction, 1 for wrap, 0 for justify and align. The comment then says unknown keys yield the default.

I'm choosing a null check over getOrDefault because it keeps the existing early-return shape and the existing default values. The repeated get calls are harmless. A null key probably also just returns null for a HashMap, so it falls back the same way, but it is worth confirming which map type these fields are. The remaining lookups in the file, and any callers that catch the exception, still need a look. Tests should cover an unknown key for each method returning its default, and a registered key still returning its code. That includes the existing clamping of negative or non-positive codes.